Callers in the app still use the old com.lordera.http names ApiData and ErrorReason, and elsewhere RequestSender and ApiCallback. The app should move onto the networking layer's current response and error types. Without that, these callers stay split from the rest of the app.

This activity loads the banner with an anonymous callback. Its onSuccess takes ApiData<GetItemBannerResponse> and reads response.resp. Its onFailed takes an ErrorReason and does nothing with it. The activity already imports HttpExecutor, so only the response and error types here are out of date. I switch the imports and the two method signatures to HttpResponse2 and HttpError. The bodies keep reading response.resp exactly as they do now.

I am not using wrappers or an adapter to bridge the old types. The other callers are moving to the same names (HttpExecutor, ApiRequestCallback, HttpResponse2, HttpError), so a straight rename keeps the whole app on a single API. The empty failure handler stays empty. The main check is that the project compiles. Beyond that, I should confirm that HttpResponse2 still exposes the resp field and that the banner callback's superclass declares these new signatures.